The conversation screen no longer builds against the rest of the app. The base fragment, the screen's layout and its view ids, the navigation graph, the bottom-sheet options dialog and the message model have all moved on, and this fragment still uses the old names and shapes. Separately, a video recorded from the conversation is never attached, because the recorder reports the file differently from how this screen reads it. The screen should compile again and behave as before: same visibility rules, same send-to-future picker, same video-call options, and leaving the conversation should return to the tabs screen.

Right now DialogueFragment inflates DialogueScreenBinding directly and assigns the view model as a property. It reads views like rvMessages, etMessage, ivSend, gMedia, lNumberPickerLayout and lSendToFuture, overrides backNavigable, popBackStack2 and showServerError on BaseFragment, and pops back to R.id.all_types_fragment. None of that matches the project any more. The base class now asks for shouldShowNavigationIcon(). The layout is fragment_dialogue, and its ids are recyclerView, inputEditText, imageTwo, group, dateTimePicker, topContainer, imageFour and so on. The destination to return to is tabsFragment. The sibling fragments, SupportDialogueFragment, MessagesFragment and NewMessageFragment, are being moved the same way, so I follow their pattern and don't invent a new one.

For inflation I use DataBindingUtil.inflate with R.layout.fragment_dialogue and set the view model through setViewModel, keeping lifecycleOwner as the view lifecycle. The rest is mostly a one-to-one id mapping, and I have to get each pair right. If the send icon and the media group were swapped, or the PDF preview and its remove button were swapped, the screen would still compile but show the wrong controls. So I keep every visibility condition exactly as it is and only change the view it targets: ivPdfPreview→imageSeven, ivRemovePdf→imageEleven, ivVideoPlay→imageSixteen, ivRemoveAudio→imageThirteen, ivWave→amplitudeView, tvTimer→textEight, ivStopRecording→imageEight, ivPlayRecording→imageNine, ivCancelRecordButton→imageTen, llImage→buttonRow. The expand button becomes imageFour everywhere it is rotated or anchors the popup. In the cannot-send-SMS dialog, the dismiss click moves to firstText.

Some outside APIs changed shape too. Message.isIncoming is now a property, not a function. The navigation directions are AppNavDirections.TopUpBalanceAlertAction and ImagePreviewAction. The image-preview result is read through l.p(this, key), the helper the neighbouring fragments already use in place of getResultLiveData; the name is unclear, but I use it as they do. BottomSheetOptionsDialog no longer creates its own options for me to look up with first() and rename. Instead it takes a title and a list of Option values, reports the choice through onSelected, and is shown with a FragmentManager. So I build both options up front, pass listOf(optionOne, optionTwo), and show the dialog on childFragmentManager. VideoCallOptionHandler still tells the options apart by their position in the list, so the order must stay optionOne, then optionTwo.

The video bug is separate from the renames. makeVideoLauncher takes it.data?.data, but the recording activity returns the file path as the "VideoPath" string extra, so the Uri is always null. I read that extra and parse it with Uri.parse. If the extra is missing, the result is still null, which is the same as today's no-attachment case. It is probably worth checking how loadVideoUri handles a path parsed this way, as opposed to a content Uri.

The back behaviour stays as it is: the pop waits for RESUMED and keeps the target on the stack. I rename navigateBack to popToTabs so the name matches the new target. popBackStack2 and showServerError are no longer members of the base class, so they lose override. popBackStack2 stays public, because other code may still call it. showServerError becomes private. Stop() still routes through the same pop.

For tests, the video launcher result should pin down that a RESULT_OK intent carrying "VideoPath" reaches loadVideoUri as that Uri, and that a missing extra gives null. Choosing each bottom-sheet entry should trigger the matching call action. Leaving the screen should land on tabsFragment. A UI check over the input states (empty, typed text, recording, audio, PDF, video) would confirm that each renamed view appears exactly as its old counterpart did.